The countdown reminder editor borrows its date and notification icons from the backup dialogs code, which has nothing to do with reminders, and several of its string helper calls do not match the real library signatures. Trimming times, swapping date separators and joining reminder days all pass arguments in the wrong order or shape. The editor should use the standard Material "Event" and "NotificationsNone" icons directly, and every string call should use the proper full signature. The editor should then build against the real libraries, and what users see must not change.

The editor form does three things that matter here. It gets the date row icon from `BackupDialogsKt.dateIcon()`. It keeps the notification icon in a lazily built field, `BackupDialogsKt.notificationIcon`: when that field is null it builds a "Filled.NotificationsNone" vector and stores it back there. It also formats text with Kotlin string helpers. Date strings go through `StringsKt.replace(value, "-", "/")`, reminder and next-fire times go through `StringsKt.take(5, time)`, and the list of reminder days goes through `CollectionsKt.joinToString(days, "、", null, null, formatDay, 30)`.

There are two separate problems. The first is coupling: the backup dialogs own icon caches that the reminder editor reads and writes. Those icons already exist in the Material icons library as `EventKt.getEvent()` and the `NotificationsNoneKt._notificationsNone` cache. The second problem is that the string calls fit no real overload. `take` has the string first and the count second, so `take(5, timeValue)` has them backwards. `replace` needs the `ignoreCase` flag. The `joinToString` call passes a trailing integer that looks like a default-argument bit mask, while the public method takes prefix, postfix, limit, truncated and transform in that order.

I am taking the icons straight from the Material library and not building a shared helper of my own. This matches what the task editor in this batch already does with `EventKt.getEvent()` and `CheckCircleKt.getCheckCircle()`. It also lets every screen share one cache per icon. The notification icon keeps its build-once logic: I read `NotificationsNoneKt._notificationsNone`, and if it is null I build it with the same builder and path data, then write it back to that field. The one thing that changes is where the cache lives. The comment above it still mentions `BackupDialogsKt.notificationIcon`, so it needs rewording. Other uses of the old backup-dialog fields probably need a look too, so they do not keep a second copy.

For the string calls I spell out the defaults myself. `replace` gets `false` for ignoreCase, because the separator swap is case-free anyway. `take` gets the string first and `5` second. `joinToString` gets the separator "、", empty prefix and postfix, a limit of -1 so no days are cut, "..." as the unused truncation marker, and then `formatDay`. Those are exactly the values the mask was asking the library to default, so the output stays the same.

The edge cases are mostly about lengths and empty values. Passing 5 to `take` means "08:30:00" becomes "08:30", and a time already five characters or shorter comes back unchanged. With a limit of -1, a long reminder list is never shortened. The single-day branch still checks `CollectionsKt.first(days)`: a 0 gives the same-day label, and any other number is embedded as days ahead. If `reminderText` comes out null, it still falls back to the "不提醒" label. The date label still switches on `CountMode.ELAPSED`.

Tests should pin down several outputs. "2024-01-05" should display as "2024/01/05". A multi-day reminder should read as the count plus the five-character time. A single day of 0 should produce the same-day wording. Every day should be joined with "、" and nothing truncated. The next-fire text should keep its five-character clock. A small UI test should also check that the date and reminder rows still show their icons.